The 4G device-list test's fake radio thread can die partway through a run. If the list of registered network callbacks changes while the thread is copying it, the exception ends the thread, so later cellular requests never get answered and the test hangs or fails intermittently. The radio should keep answering until the test stops it.

The radio thread loops while `running` is set. On each pass it copies `shadowOf(cm).getNetworkCallbacks()` into an `ArrayList`, calls `onAvailable(cellular)` once on each new callback whose class name starts with "app.fourg.", and then sleeps 20 ms. The only thing caught is an `InterruptedException` from the sleep. The copy runs while the 4G code registers and unregisters callbacks on other threads, so the underlying collection can change mid-iteration and throw, probably a `ConcurrentModificationException`. Nothing catches that, so the thread ends silently.

I am wrapping the whole pass, the copy, the callbacks and the sleep, in one try that catches `Exception`. An interrupt still returns and ends the thread. Any other exception just falls through so the loop tries again on the next pass. Because `answered` gains a callback just before `onAvailable` is called, a pass that fails while copying does not lose a callback. One catch-all is simpler than trying to guard the shadow's collection. The cost is that the retry runs straight away without the 20 ms wait, which is acceptable. The test itself should still assert that each 4G request receives the cellular network.